The route that shows the contact screen no longer fits `contactScreen`'s current signature: it wants its exit callback and its composer as different types than the route holds. The route should keep showing the contact screen, with exit still running the route's `onExit`.

Right now `RouteScreen.invoke` passes its `this.onExit` field and `$composer` straight into `ContactPanelKt.contactScreen`. That no longer matches the parameter types `contactScreen` expects: an `r5.Function0` for the exit callback and a `j0.Composer`. Neighbouring code is being adapted the same way, for example by wrapping a callback in an `r5.Function1` and retyping composer parameters. I could change the type of `onExit` itself, but other code that builds this route probably relies on it. So I'll pass an anonymous `r5.Function0` that calls `RouteScreen.this.onExit.invoke()` and returns its result. That wrapper reads the field each time it is invoked rather than capturing it once.

The composer gets a cast to `j0.Composer`. I still need to confirm the runtime object really is one, or the cast fails on every recomposition. The argument order stays as it is. The comment warns that same-arity callbacks can be swapped silently, so it must keep matching `settingsScreen`'s parameters.

A test should trigger exit from the contact screen and check that the route's `onExit` runs exactly once. It should also check that the other callbacks still reach their own slots.